The exam start popups in TodayExam_2 are created with bare -1 values for width and height. That gives a full-screen popup, but a reader has to know what -1 means to see it. The same opaque literal appears in three places. The popup's size should be clear when reading the code, and its behaviour must stay exactly as it is now.

In TodayExam_2 there are three handlers, and each one inflates a popup layout, looks up popup_start, and builds the window as new PopupWindow(popupView, -1, -1) before calling showAtLocation with Gravity.CENTER. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each popup already fills the screen. Nothing in the code says so. A reader could just as easily think -1 means "unset" or WRAP_CONTENT, which is -2. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at all three call sites and add the ViewGroup import. The file already imports WindowManager, so fully qualified layout-param constants are already used in the code around it. The related activities are being cleaned up the same way, with literals such as 0 for MODE_PRIVATE and 21 for LOLLIPOP replaced by named constants.

I am leaving the duplication alone. Pulling the three near-identical blocks into a helper is tempting, but it is a bigger change than this task needs. Because the constant equals the old literal, the compiled behaviour does not change: the popups still fill the screen and are still centered in the window that linearLayout1 belongs to. No real edge case arises. A test would only need to confirm that each popup still opens at full width and height. A quick manual check on each of the three entry points should be enough.